The K-line screen keeps the candle step for the selected time tab in a field named `str300`. The name comes from its starting value, yet the field holds 60, 900, 1800, 3600, 86400 or 604800 depending on the tab. Anyone reading the reload path or the landscape-screen return assumes a fixed five-minute step and misreads what is requested. Please give the field a name that says it is the step for the currently selected tab, and bring the nearby comments in line. The screen should behave exactly as it does today.

In this activity the private field `str300` starts as "300" and is the value `reloadKLineData` passes to `requestKLineData` together with `coinId` when `marketType` is 1, 2 or 3. The click handler for the date tabs overwrites it for each tab: "60" for tab 1, "300" for tab 2, then "900", "1800", "3600", "86400" and "604800" for tabs 3 to 7. Each case also sets `str` and the chart's x-axis date format. So the field is the current step in seconds, and "300" is only its first value.

That name is the whole problem. `str300` reads as a constant. It sits next to `str100` and `str200`, which look like real constants, so a reader of `reloadKLineData` or `onActivityResult` would likely assume every reload asks for five-minute candles. The comments make it worse. They have to explain that segment clicks and the landscape return do not touch `str300`, which only matters because the field changes at all.

I'm going with a plain rename to `selectedStep`. It pairs with `selectedTab`, which the same handlers set alongside it. The alternative I considered was deriving the step from `selectedTab` with a lookup inside `reloadKLineData`. That would also remove the misleading name, but it changes the data flow. The tab handlers set step, `str` and date format together, and splitting that apart is a larger change than this calls for. I'm also leaving `str`, `str100` and `str200` alone. They have their own unclear naming, but renaming them is a separate job and would make this change harder to review.

The field is private, so every use is inside this class: the declaration, the reload call and the seven tab cases. I should still search the project for the literal text `str300` in case anything refers to it by name. The comments need the same update, or they will point at a field that no longer exists. That means the note in the segment-control listener saying clicks don't change it, the Javadoc on `reloadKLineData`, the `onActivityResult` comment saying the reload still uses it, and the comment above the tab-1 case that lists the seven step values.

No behaviour should move. The initial value stays "300", and every tab assigns the same string as before. `onActivityResult` still restores `selectedTab` from "check" (default 2) and the segment from "index" (default 0) without touching the step. Segment clicks still send their fixed step without storing it. A subtle risk with renames is missing one assignment. If that happened, the code would not compile rather than silently keep a stale value, since the old identifier would no longer resolve. That makes this fairly low risk.

A test should pin the step sent by `reloadKLineData` after each of the seven tab clicks to the exact string for that tab. It should also check that the step before any tab click is "300". Another case should confirm that returning from the landscape screen with request code 1000 and `RESULT_OK` reloads with whatever step the last tab click set, not the restored tab's default. A last case should confirm that a segment click does not change the step used by the next reload. These lock in today's behaviour so the rename can be checked to be purely cosmetic.